In the Bloco 0 writer, field 07 (the per-quarter forma de tributação) comes out wrong when the obligation start date is missing or falls in no quarter. In that case nothing is written, every later column shifts left, and the record becomes malformed. The writer should always emit the field. With no start date, the code should repeat for T1 through T4. With a date outside every quarter, the field should be empty.

Right now the branch that checks quarters runs whenever the start indicator is not "0" and getTipoApuracao() is 1. Inside it, each quarter test from 1 to 4 appends separator plus a pattern such as "000"+aux. If none of the tests match, no branch appends anything, so the separator for field 07 is missing and the following fields slide over. A null getDataInicialObrigatoriedade() also goes into those date checks. Depending on how verificarDataObrigacao handles null, that probably either fails or matches nothing. The fix has two parts. First, I add the null date as another condition for the repeat branch, so it is treated like a normal start and gets aux four times. Second, I give the quarter chain a final else that appends only the separator.

The sibling writer has the same logic in inverted form and gets the matching change. A test should cover three cases: a null start date gives four repeats, a date outside all four quarters gives an empty field with the column count unchanged, and a quarter-3 start still gives "00"+aux+aux.